When deleteMarkedAsDeletedMessages is given a list of message ids, those id values are pasted straight into the SQL text of both the attachment lookup and the delete. The ids should be passed to the database as bound arguments instead, so each statement is built only from placeholders, with identical results for callers.

Right now amongIds joins the ids themselves into an " AND _id IN (...)" clause. That clause is appended to two statements: the query on messages that collects ids with attachments (messagestatus=402 AND attchmentcount > 0) and the later delete on messages with messagestatus = 402. Both calls pass null for their selection arguments. I want the clause to hold one "?" per id, and the values to go in as an argument array. Building the array once from ids, and null when ids is null, means the no-filter path still sends null arguments and behaves as it does today.

The query and the delete append the same id clause, so they must get the same argument array. Otherwise the placeholder count would not match the number of arguments. The empty-thread cleanup statement has no id filter and needs no arguments. The list is typed as List<Long?>, so a null entry would become the string "null" as an argument. That case probably deserves a look at the callers.

A test should check three things. Passing specific ids deletes only those rows marked 402 and leaves other marked rows in place. The attachment lookup returns only the matching ids. Calling with no list still removes every marked message.